The vibration start delay dialog, like the auto-silence and reminder time dialogs, sits on a custom fragment base and a custom dialog class. Its onResume only sets a "called" flag instead of running the normal superclass resume, so the standard fragment and dialog lifecycle is not really followed. Its helper calls also use names that no longer match the sibling dialogs. I want this dialog to behave as an ordinary AndroidX dialog fragment with a standard AppCompat alert dialog. The minutes input, the "none" checkbox and the OK and reset behaviour must stay as they are.

Right now VibrationStartDelayDialog extends CancelableFragment. Its onResume sets `called = true` and does nothing else on the superclass side. That satisfies the framework's "super was called" check while skipping whatever the parent's resume actually does. The UI state helpers, applyInvalidState and applyValidState, cast `requireDialog()` to ConfirmDialog to find the message view. The dialog keeps its buttons in fields called okButton and resetButton. The auto-silence and reminder time dialogs have the same custom base and the same flag-setting onResume, so I am moving all of them together to `androidx.fragment.app.DialogFragment` and `androidx.appcompat.app.AlertDialog`.

With a real DialogFragment, onResume can simply call `super.onResume()` and then run the existing focus logic. That logic leaves the field unfocused when "none" is checked and otherwise posts the keyboard runnable 200 ms later. The message lookups cast to AlertDialog instead of ConfirmDialog. I am renaming the button fields to positiveButton and neutralButton because that is how an AlertDialog names its buttons. The behaviour stays the same. In the invalid state the positive button is disabled. In the valid state it is enabled, and the neutral reset button is enabled only when the entered minutes times 60 is not zero, so empty text disables it. onDestroyView still removes the same watcher instance and nulls the bindings and buttons. onCreateDialog probably has to build its dialog through an AlertDialog builder now, and I still need to check that path as I go.

Several project helpers now go by the names the sibling dialogs use. `SdkVersion.resolveColor` becomes `resolveColorAttr`, `AppSettings.getFont` becomes `getGeneralFont`, `FontUtils.getTypeface` becomes `loadFont`, and `ViewLookup.findChildById` becomes `findChildViewById`. Inside this class, `isOutOfRange` becomes `isInvalid` and `updateViewState` becomes `applyCheckState`. Every call site in the project has to follow these renames, and I still need to check whether anything outside these dialogs calls the old helper names.

The missing-view path currently calls `ErrorUtils.nullPointer(...)` and then `return null`. That relies on the helper always throwing and leaves a fake return value behind. I would rather throw the NullPointerException directly with the same "Missing required view with ID: " message and the resource name. The compiler then sees that nothing falls through, and onCreateDialog can never hand back a null dialog. I am also adding an `updatingCheck` flag. While the "none" box's listener applies its state, a check change that the listener itself causes should be ignored, not acted on a second time.

There are a few edge cases to keep intact. Empty text counts as 0 and is in range. The bounds are inclusive, from 0 to 10, so "10" is valid and "11" is not. parseInt throws on text it cannot read, so the input type probably has to keep restricting the field to digits. applyCheckState runs after setChecked and before the listeners are attached, so its setText calls must not trigger the watcher or the checkbox listener. A checked "none" box still clears the text and disables the input layout.

Tests should cover the following:
- onResume goes through the superclass without a lifecycle exception.
- The dialog returned is an AlertDialog.
- The boundaries of isInvalid: empty, "0", "10" and "11".
- The positive button is disabled while the input is out of range and re-enabled once it is valid.
- The neutral button is disabled at zero and enabled otherwise.
- Toggling "none" disables the field and clears the text without any re-entrant check handling.
- A layout missing a required view fails with an exception naming that view's resource.